The house-list tests in FindHouseJobsTest are unreliable. The filtered search test and the similar-houses test decide whether a house appears by scanning only the views currently on screen. A RecyclerView lays out just the visible rows, so a house further down can be missed, and the "not shown" assertions then pass without proving anything. The similar-houses test should also confirm that another house of the same city, Willow Flats, is listed. The tests should check every row of the house list, and a failing wait should surface sooner than the current fifteen seconds.

Right now the search-result test and the similar-houses test call shows(a, text), which walks the activity's view tree and looks for a shown TextView containing the text. The houses live in a RecyclerView with id list_view_houses, and a RecyclerView only inflates and binds the rows that fit in the viewport. Whether "Cedar Nest" or "Maple Residency" is found therefore depends on the screen size and the row height, not on what the adapter holds. The negative assertions are the weak spot. assertTrue(!shows(a, "Teak Towers")) passes just as well when Teak Towers is in the list but sits below the fold.

I want a helper that asks the list itself. It takes the RecyclerView, loops over positions up to getItemCount(), scrolls to each one, idles the main looper so the layout pass runs, and then reuses the existing shows check on the list view. Another option is to read the adapter's data directly, but that ties the test to the adapter's internals and skips binding, which is the part I want covered. Scrolling one row at a time is slow for long lists. These stub responses are small, so that is fine. The loop also guards against a null adapter, because waitUntil polls before the network response has arrived. In that case the helper returns false and the wait keeps going. An empty adapter also returns false.

Both tests switch to listShows for their positive and negative checks. The similar-houses test gains a positive check for "Willow Flats", so it proves the other city houses are listed, not only that one of them is. Checking the whole list also lets me shorten the deadline in waitUntil and waitForNext from 15_000 to 8_000 ms, so a stuck condition fails faster. I need to confirm that the stub server answers well within that time. The RecyclerView import from android.support.v7.widget has to match the support library the project uses, which I should check.

The tests should pin down that the girls filter keeps "Maple Residency" out of every row, not just the visible ones. The similar-houses screen should list both Cedar Nest and Willow Flats and leave out Teak Towers. The request assertion on search_new.json with gender=girls stays as it is.